The logout request in the workbench presenter passes a bare numeric request id (900107) to the logout network adapter. That magic number is hard to read, easy to mistype, and can drift from the shared request-id definitions. Refer to the logout request by the project's named thread-id constant.

When the user confirms exit and the network is available, the presenter creates a LogoutNetRequestAdapter and calls startNetRequest with the literal 900107 and itself as the callback, then calls userExit. The literal is the only thing tying this call to the logout request id. A nearby comment says the result is ignored because onCallBack is empty, so a wrong id would probably go unnoticed here. The project already keeps request ids in ConfigThreadId, which has a USER_LOGOUT entry. I'll import that class and pass ConfigThreadId.USER_LOGOUT instead of 900107.

I still need to confirm that USER_LOGOUT really equals 900107. If it doesn't, this is a behaviour change rather than a rename. I'd prefer reusing that constant over defining a new local one, because a second copy could drift apart from the shared one. There's nothing else to update in this file. A quick check that logout still fires and userExit still runs is enough.